On the My Account screen, if the customer lookup returns anything other than a successful result, the progress dialog never goes away and the screen seems stuck. A reply that arrives after the fragment has left its activity, for example after a rotation, should do nothing. Separately, signing out from My Account leaves the signed-in screens on the back stack, so Back can return to them. It should close them the way the other logout path does.

In onApiResponseReceived, only the "1004" branch ends up in updateOnUI, which is what hides the progress dialog. A null message, or any other message code, leaves the dialog up for good. The callback also calls customerDetails.messageCode.equals("1004"), so a null code throws. And nothing checks whether the fragment is still attached, so a late reply after a recreate would run against a detached fragment. I will return early when getActivity() is null and call hideProgressDialog() right at the top of the response, so every outcome dismisses it. updateOnUI still runs for the customer-present and customer-null cases under "1004". Flipping the comparison to "1004".equals(...) removes the null-code crash. Adding hideProgressDialog in each failure branch would also work, but it is easy to miss one. The comments that say only updateOnUI hides the dialog need updating too.

For sign-out, this path clears logins, logs out of Facebook and starts LoginActivity, but unlike doLogout it leaves the signed-in activities alive. I will call finishAffinity() before launching LoginActivity. I will also pass the "signout" extra, read from the "is_thirdparty_login" preference. That read has to happen before SharedPreferenceUtil.clearAll runs, which it does, because the intent is built first.

Tests should check that sign-out from My Account starts LoginActivity with a "signout" extra and leaves the dashboard finishing. An unknown user_id should leave the ProgressDialog hidden once things settle. A recreate while the request is in flight should not crash.